The local-file crawl task does not pick up edits. When a file inside a watched folder changes after a crawl, the next run skips it and the index keeps the old text. This happens both at the top of the folder and in sub-folders when sub-folder crawling is on. Users expect a re-run to re-index any file whose modification time has changed, while files that have not changed stay skipped. The tests should cover this, and they should also check that the task edit form keeps the sub-folder choice ticked.

In FileResource, each visited file gets an id from genId, which takes the absolute path and a modification timestamp, and repetitiveCheck decides from that id whether the file is new. The timestamp comes from sourceFile.lastModified(), which is the crawl root rather than the file being visited. Editing a file's contents usually does not change its parent folder's timestamp, and a nested file's edit changes at most its own directory. So the id stays the same, repetitiveCheck treats the file as already seen, and the edited text never reaches the index.

The fix is to use file.lastModified() in the genId call. Then the id tracks each file's own edit time, and unchanged files keep their old id and are still skipped. I could instead compare stored timestamps or hash the contents. But that would bring new state into a mechanism that already keys everything on the id, and this change keeps to that design. Directories only recurse and are never added themselves, so their timestamps no longer matter for dedup. One thing I need to check is whether repetitiveCheck's memory survives between runs or is wiped by clearcrawlhistory. The test clears crawl history before re-running, so it probably relies on that step. I also need to see whether the old index entry for a re-fetched file is replaced or left alongside the new one.

For the test, after the first crawl I rewrite a.txt at the top level and sub/d.txt in a sub-folder with new words, marlin and seal. Writing within the same second as the first crawl could leave the timestamp unchanged, so I push both modification times forward by a few seconds. Then I clear crawl history, start the task again, and assert the crawl reports 2 pages and each new word finds exactly one document. The existing view-and-remove checks then run against the marlin document.

Separately, the edit-form test now creates a task with the sub-folder flag set to 1. It asserts that the form renders that radio as checked, so the option is kept when the task is edited.